The app-list adapter, like the other list adapters, extends an unclear base class r0.G_2 and overrides opaque methods a, e and f that take g0_2 holders. That makes the code hard to read and to maintain. The adapters should be plain RecyclerView adapters with the standard item-count, bind and create callbacks, so that the code matches documented AndroidX conventions and behaves as it does now.

Today AppListAdapter extends r0.G_2. Its a() returns items.size(). Its e(g0_2, int) binds icon, title and description from holder.a. Its f(RecyclerView, int) inflates R.layout.app_list_item into a SimpleViewHolder. Those single-letter names look like RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and g0_2.a looks like ViewHolder.itemView. I am switching the class to extend RecyclerView.Adapter directly and renaming each override to its standard name. onCreateViewHolder takes a ViewGroup parent, so I need the android.view.ViewGroup import, and the r0.g0_2 import goes. The method bodies stay as they are. Only holder.a becomes holder.itemView.

I could keep the r0 types and just add comments. That would leave the rest of the code tied to names nobody can read. The sibling adapters (UniversityAdapter, MixedContentAdapter, SwitchableAdapter, NotesAdapter) get the same treatment, including their getItemViewType overrides where they have one and the comments that mention the old method names. SimpleViewHolder probably has to extend RecyclerView.ViewHolder now, or the return type won't compile, so I need to check it. Whatever wires these adapters to a RecyclerView also needs a look. The @Override annotations will catch any signature mismatch. A test should confirm that getItemCount equals the list size and that binding a row fills the three views with the item's icon, title and description.